The click listener in the recipe detail page's power menu stores its behaviour selector as `menuItemType` and copies it into a local `variant`. That name suggests a menu item's type, which confuses readers. The field should be named for what it is, the listener variant, with no change in behaviour.

The listener keeps an int field called `menuItemType`, set in the constructor. In `onItemClick` it copies that into a local `variant` and switches on it. The class comment and the in-method comment already speak of "variants": variant 0 goes through the lookup table, and the others compare raw ordinals. The real menu item type is a separate thing, read from `CustomPowerMenuItem.getMenuItemType()` as a `MenuItemType`. So the field name collides with a real concept a few lines below it. I'll rename the field and the constructor parameter to `variant`, drop the redundant local copy, and switch on `this.variant` directly.

Behaviour should stay identical, since the same int reaches the same switch. The field is public, so I still need to check whether anything else in the project reads `menuItemType` off this listener. The constructor signature keeps its types, so callers should compile unchanged. A test only needs to confirm that constructing with a given variant still sends clicks to the same branch.